The key that cycles to the next movable piece still responds when the game is not in play mode, while the soft-key commands such as end turn refuse to act then. Both input paths should follow one rule for when the player may give orders, so they cannot drift apart.

In the board's key handling, the GAME_A branch checks only that side 0 is active and that players[0].state is 10 or 20 before calling selectNextPiece when findNextMovable finds a piece. The midlet's command handler checks the same things, and it also requires board.mode to equal MODE_PLAY. So the piece-cycling key can change the selection in another mode while commands are ignored. The two checks are written out separately, and they differ. I want a single public method on the board, playerCanAct, that holds the full condition (active == 0, mode == MODE_PLAY, state 10 or 20). Both callers will use it, so any later change happens in one place.

The midlet keeps its synchronized (board) block and only has its inline test replaced. Whether the key handler runs under the same lock probably needs a look. The method reads mode, active and state together, but I am not adding locking here. Tests should show three things. GAME_A leaves players[0].selected unchanged when mode is not MODE_PLAY. It still advances the selection in play mode with state 10 or 20 when a movable piece exists. The commands are still rejected under exactly the old conditions.